The in-ride features still use an old, unclear "GallaRo" name in their view models, use cases and items. It should be replaced with the descriptive "InRide" name everywhere, including the direct debit migration flow. That way the code says what these parts do, and new contributors are not confused by the legacy name.

The direct debit migration graph gets its view model through resolveViewModel. It passes MigrateToGallaRoContractViewModel::class together with the owner's viewModelStore and default extras, so recomposition returns the same instance. The class is also registered in the Koin module and looked up with koinViewModel in the contract upgrade dialog. The same legacy prefix shows up across the in-ride bottom sheet jobs, the ride controller actions, the safety screens and the pricing settings view model. Because the rename touches a whole family of names, I'm doing it as one sweep rather than piecemeal.

In this file, only the import and the type and class reference given to resolveViewModel need to change. The call arguments and the store-owner logic stay as they are. The Koin viewModel definition and the dialog's koinViewModel call have to be renamed in the same change, or the build fails. The use case MigrateGallaRoPayUseCase and its factory also get renamed. A check that the migration route still resolves its view model is enough to confirm nothing broke.